The work-order module has no statistics behind the work-order gateway (/api/workorder/OmWorkOrderGateway). The dashboard needs figures it cannot get today:
- totals of orders, completed, not completed, and the completion rate;
- rankings by acceptor, by creator, by the creator's organisation and by order type;
- the current user's own accepted orders, plus those new today and completed today;
- counts per day, month or year;
- how many orders got each grade from 1 to 5.

All of these should honour a creation-date range, including the whole last day, and the status and grade filters. Deleted orders must never count.

Right now the service implementation covers work-order CRUD, evaluation updates and message sending, but it computes no aggregates. The interface is gaining eight statistics methods: getTotal, getStatistics, getCreateUserStatistics, getDepartStatistics, getTypeStatistics, getTotalStatistics, getDateStatistics and getGradeStatistics. This class has to implement them. The gateway controller will probably just delegate to them, but I still need to check how it wires them.

The methods share most of their logic, so I'll build a single filter first. It keeps only rows with deleteMark equal to 1, which the code treats as not deleted. It applies a creatorTime range taken from startDate/endDate, or from the two-element datetime list when neither date is given. It also applies enabledMark, enabledMarkList and evaluateGrade when they are present. The range end is pushed to the end of its day; otherwise an order created at 15:00 on the last day would be dropped.

I could write a GROUP BY query in the mapper for each chart. Loading the filtered entities once and aggregating in memory keeps every chart on the same filter and the same definition of "complete". That definition is an enabledMark of "execute" or a non-null evaluateGrade, so evaluated orders count as done.

A totalOf helper gives counts and a rate rounded HALF_UP to two decimals with a "%" suffix. An empty list has to give "0.00%" rather than divide by zero. A rankBy helper groups by a key, skips empty keys, and sorts by count descending and then by key. The tie-break keeps the output deterministic for the client and for tests.

Each ranking has its own edge cases:
- Acceptor ranking: orders with no acceptor must simply be skipped.
- Organisation ranking: I take the last entry of organizeService.getAllOrgByUserId for each distinct creator and also keep the whole chain as a comma-joined id tree. Users with no organisation are dropped, and the lookup runs once per user, not once per order.
- Type ranking: the name comes from omWorkOrderTypeService.getInfo and must tolerate a missing type.
- getTotalStatistics: restricted to the current user as acceptor. It returns three totals: all, created today, and executed today, the latter judged by executeTime.

The date series is the fiddly part. The granularity is day by default, or "month" or "year", each mapped to a DateField and a format pattern. With no range given, I use the earliest and latest creatorTime among the orders. If there are none, or start is after end, I return three empty lists rather than failing. I normalise the start by formatting and re-parsing it with the pattern, so iteration begins at the start of its period. Then I walk rangeToList and look up each period's orders by the same formatted key, emitting zeros for empty periods so the chart keeps its shape. Grades are counted for 1 through 5 with Objects.equals, so null grades never match.

A test should create a known set of orders, including one marked deleted that must never count. With a March range, the total should be 3 orders with 2 complete and "66.67%". With no filter it should be 4, 2, "50.00%". The list filter execute/assign should give 2, 1, "50.00%". An unknown status should give 0, 0, "0.00%". The acceptor ranking should leave out the order with no acceptor: user "2" with 2, then "1" with 1. The creator ranking should give "2" with 3, then "1" with 1. Type, grade and date buckets deserve similar checks.